The deals list screen is out of step with the rest of the app. It still uses the old Deal model, while the deals adapter and other screens now use the database Deal model. It also calls support-library and RecyclerView methods through short, unreadable names instead of their public API. There is a visible bug too: when deals are reloaded, for example by pull-to-refresh, the existing adapter keeps showing the old list and only its visible count changes. The screen should build against the shared Deal model, use the readable public API, and always show the current deals after a reload.

Right now the fragment imports Deal from app.core.data.deals. The adapter it feeds, DealsAdapter2, is typed on app.database.model.Deal, and so is the voucher view code. The fragment's list no longer matches what the adapter holds, so the import has to move to the database model. Nothing else in the fragment depends on the old package, so the import is the only change that model needs here.

The same file reaches the support library through names like b_2.a, dealsAdapter.c(), dealsRecycler.a(...), and the layout manager's H(), G() and j(). It is unclear what they mean on sight. Going by the arguments and how each result is used, they are the colour lookup for the progress-bar tint, the adapter's data-changed notification, adding a scroll listener, and the layout manager's last visible position, first visible position and item count. I am replacing them with ContextCompat.getColor, notifyDataSetChanged, addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. Behaviour stays the same, and readers can finally follow the paging logic. The near-end check keeps reading the last visible position into firstVisibleItem, the same value as before. The bare first-visible call in the scroll listener still throws its result away, so it stays a no-op. The touch handler's firstCompletelyVisibleItem now takes its value from findFirstVisibleItemPosition.

The real bug is in the branch that runs when an adapter already exists. It sets the visible count from the new list, capped at pageSize, and notifies. But the adapter's own deals field still points at the list from the first load. If a refresh produces a new list object, the screen binds rows from stale data. Worse, if the new list is longer, onBindViewHolder can index past the end of the old one, or the old one can be shorter than the new count. I considered rebuilding the adapter on every load, which the first branch already does. That would reset scrolling and cause a flicker. Since DealsAdapter2 exposes deals as a public field, I assign this.deals to it before setting the count and notifying. That keeps the adapter and the visible count in step.

Edge cases: the scroll listener caps pageSize at deals.size(), so it never asks the adapter for more rows than the list holds. Once the list reference is refreshed, that cap is measured against the same list the adapter binds from. An empty result still goes through showEmptyMessage. Other screens are moving to the database Deal model at the same time, so I should probably check that the DealRepository callback really delivers app.database.model.Deal. Otherwise the assignment to this.deals will not compile.

A test should load one list, then reload with a different and shorter list. It should check that the rows show the new titles, that getItemCount equals min(size, pageSize), and that binding every visible position does not throw. A scroll test should check that reaching the end raises the visible count, up to the list size and no further.